When a habit's plan cycle change is refused by the server, for example because the habit was quit on another phone, the plan screen still acts as if the change was saved. It should stay open and show the server's reason, so the user isn't misled.

In the plan cycle reset response handler, the saveRequested flag (for action 2) and the matching flag for action 1 are set whatever the result. A failed or refused request is therefore treated as done, and the screen carries on as if it had saved. The fix is to work out success from resCode being 9990 and the response being non-null and successful. For actions 1 and 2, any failure should dismiss the progress dialog, show the error, and return before any flag is set. I show the response's own error through showResponseError when there is one, so the user sees the server's reason, and fall back to the connect_error string when the response is null. I keep the guard to actions 1 and 2, the only ones that set flags here. Other actions go through unchanged.

The test reproduces the case. It opens the plan screen from detail, quits the habit through a myHabitAction call with Action 4 as if from another phone, presses "5", and taps the top-right button. It then waits for the toast "尚未参加该习惯" and checks that the activity is not finishing and the latest dialog is no longer showing.